The login screen still calls the old keyboard helper to dismiss the soft keyboard once a full six-character verification code is typed. That helper has been superseded, so the screen should move to the current keyboard utility and keep the same auto-dismiss behaviour.

In LoginActivity, a flow collector watches the edit text fields. When the field is the code input and the trimmed code has exactly six characters, it calls KeyboardUtil.hideSoftInput(this). I am moving this call onto KeyboardUtils, the utility class the project now uses. Its window-based hide method, hideSoftInputFromWindow2, takes the activity, so the call site change is small. The import in this file has to change with the call. Any other callers of KeyboardUtil elsewhere probably need the same switch, which I still need to look at before the old class can go.

Nothing else about the trigger changes. The null-safe trim and the six-length check stay exactly as they are, so shorter or longer codes leave the keyboard open. A test should check that entering the sixth character hides the keyboard and that five characters do not.